Parameter names in the local level-progress DAO don't say what they mean. The insert argument is called symbolTable, and the lookup takes level and levelCount, which actually match gameLevelSlug and gameLevel. Callers can easily swap or misread arguments. Names should match the columns they bind to.

Right now insertAll takes a UserLevelTable named symbolTable, which suggests a different entity. getLastCompletedLevel takes level and levelCount. The query binds the first placeholder to gameLevelSlug and the second to gameLevel, so "level" is really the slug and "levelCount" is really the level. The entity makes this worse: its LevelCount accessors read and write gameLevelSlug, and there is no separate count column. Comments have to explain the mismatch. I'll rename the DAO parameters to userLevel, gameLevelSlug and gameLevel. Because the SQL uses positional placeholders, the bind order and the query text stay exactly the same, so behaviour doesn't change.

The generated implementation should follow the new signature once it is regenerated. Alongside this I'll rename the entity accessors to getGameLevelSlug/setGameLevelSlug and align the DataBaseHelper.insertDataLoggedOut parameter. Callers of setLevelCount or getLevelCount still need a look. A test should insert a row and read levelCompleted back with (slug, level) in that order. It should also confirm that a lookup with no match returns 0.